Android injection for UserIdentificationFormFragment does not work. Its injector module puts the subcomponent builder into a map with no key. The nested Builder is also not declared as that subcomponent's builder. Dagger cannot build a usable injector factory for the fragment. The same problem affects the other activity and fragment modules, and injection needs to work for each of them.

The module binds UserIdentificationFormFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but no map key annotation is present. Dagger needs a key for every map contribution, so this entry cannot be placed in the fragment injector map. The subcomponent's nested abstract Builder extends AndroidInjector.Builder<UserIdentificationFormFragment>, but nothing marks it as the subcomponent's builder. Dagger therefore has no way to create the builder that the @Binds method takes as input.

I'll key the entry with @ClassKey(UserIdentificationFormFragment.class) and import dagger.multibindings.ClassKey. The dagger.android dispatching injector probably looks injectors up by class, so a class key fits better than a string key. I'll annotate Builder with @Subcomponent.Builder. The sibling activity and fragment modules have the same two gaps, so each one gets the same fix. A test should check that the component graph compiles and that the fragment gets its dependencies injected.